The streams screen code is cluttered with leftovers that do nothing. There are locals that only load a companion or singleton instance and are never read, a boxed `Integer` created just to pass a zero, casts that appear redundant around the column's skippable update call and the scaffold content lambda, and imports that become unused once those locals go. All of this makes an already dense Compose file harder to read and review. The sibling archive and settings screens are being tidied the same way. Clean this file up so that behaviour, composition group keys and rendered output stay exactly as they are.

Right now the stream card, the stream list screen, the view-model resolving wrapper and the scrolling column all carry locals that are assigned and never read. Examples are `colorCompanion`, `overlayColorCompanion`, `liveColorCompanion`, `badgeColorCompanion` (all `r_2.b`), `arrangements = x.d_2.a`, `unitCompanion`, `koinCompanion`, `scrollStateCompanion`, `composerMarker = g_2.a`, `modifierMarker = o0.g_2.i`, `inspectorInfo = u0_2.a_5`, and two `singletons = StreamComposables.INSTANCE`. Every real use next to them goes straight to the static member, such as `r_2.c`, `r_2.e`, `x.d_2.e`, `StreamComposables.liveBadge`, `m0_2.g` and `u0_2.a_5`. So these locals are noise. Deleting them also makes the imports `g1.w0_2` and `pc.l_2` unused, and those go too.

Before I delete a bare static read I want to know that nothing relies on the read itself. A field load can trigger class initialisation. In almost every case the same class is touched right next to the dead local: `r_2` through `r_2.c` or `r_2.e`, `a3.a_2` through `a3.a_2.a(composer)`, `m0_2` through `m0_2.g`, `x.d_2` through `x.d_2.e` or `x.d_2.c`, and `StreamComposables` through its static lambdas. So initialisation order does not change in any way that matters. `v1.j_2.b` is one I can't pair with a nearby use. It is a plain companion load, though, and the text call that follows does not depend on it, so I'm comfortable dropping it.

The two Column bodies build `Integer changedFlags = 0` and then call `((k0.b_2)(Object) skippableUpdate).H(updater, composer, changedFlags)`. I'll call `skippableUpdate.H(updater, composer, 0)` directly and let the compiler box the literal. The argument stays a boxed zero, so the materializer sees the same changed flags. This only compiles if the declared type of `skippableUpdate` already exposes `H` with a compatible signature. That needs a look at what `k_2.a(...)` returns, but the sibling settings content already uses the materializer as a typed `q_2` without a cast. In the same spirit, the `(pc.q_2)` cast on `j0_2.A(...)` before it goes into the scaffold call `r1_2.a` is probably redundant, provided `A`'s return type is assignable to the content parameter. The archive and settings screens drop the same cast, which suggests it is.

I'm deliberately not going further than that. It would be tempting to fold `topBar` into the `r1_2.a` call, as the archive screen does with `ArchiveComposableSingletons.topBar`. Here it has a comment explaining that the shared `streamListTitle` instance is passed, and the named local reads well, so I'll keep it. I'm also leaving `backgroundColor`, `shape`, `cardModifier`, `overlayModifier` and the other locals that are actually used, along with every group key and source-info string passed to `K`. Changing those would alter composition identity, and nothing here calls for that.

For edge cases, the live and non-live branches of the card both keep their `e`/`D` group pairs and colour choice. That means `r_2.e` for live titles, the style's text colour otherwise, and `r_2.c` with the shared `liveBadge` for the badge. The remember/effect caching block in the list body keeps its `invalid` check against `g_2.a_2.b`, with only the unused marker gone. The view-model resolving path keeps both `K` calls and the `owner` lookup.

On verification: the main gate is that the file compiles without the removed casts, which confirms the types line up. Beyond that, a composition test of the stream list should pin down that live and non-live cards still render the right title colour and badge, and that the scaffold still shows `streamListTitle` and the error snackbar path. A recomposition check that the card and column skip as before would catch any accidental change to the changed flags passed into the materializer.